When a duty shift swap is approved, the wrong people can end up on the duty rosters. Duty person lists are stored as caret-separated IDs. If one person's ID appears inside another ID, such as 12 inside 123, the swap can also change the other person's ID and corrupt the roster. Swaps should change only the exact person being exchanged.

Right now updateDutyMain loads the apply and accept ImsDutyMainEntity records. It rewrites their dutyPersonIds with a plain String.replace of the applicant's ID by the acceptor's, and the reverse. That is a substring replacement on a "^"-joined list, so any other member whose ID contains the swapped ID as a substring gets mangled too. A person ID of 1 would corrupt 11, 21, 100 and so on. The roster is then saved with bogus IDs, and that probably breaks who is considered on duty afterwards.

I'll split the list on "^" with limit -1 so empty segments keep their positions. I'll replace only segments whose trimmed value equals the source ID exactly, then rejoin with "^". Order and separators stay intact. I'm not using a regex with boundaries because the separator is a literal caret and exact token matching is clearer. A replaced segment loses any surrounding whitespace, which is acceptable. The same substring mistake exists in the QR check-in membership test in the QR record service, which uses contains on the raw string. That needs an exact-token check too. Tests should swap 1 for 2 in "1^11^21", expecting "2^11^21". They should also cover the ID at the first, middle and last positions, a single-element list, and an ID that is absent, which should leave the list unchanged.